The grid tile click wiring in LandingGridViewHolder calls `disposable.c(...)` and `.b0(...)`, which are unreadable names rather than the standard RxJava API. Rewrite it with readable RxJava calls (`add`, `subscribe`) so the code is understandable and maintainable. Click behaviour must stay exactly the same.

Today the bind code registers a debounced click on itemView through RxViewUtil.click with 1000L. It forwards item.getDeepLink() to onItemClickSubject and logs errors under LandingGridViewHolder's simple name. It does this through `disposable.c` and `.b0`, which map to CompositeDisposable.add and Observable.subscribe with a next and an error consumer. Those names hide intent and make the code hard to read against the RxJava API. The fix is to call `add` and the two-argument `subscribe` directly. I keep the lambdas, the 1000L interval, and the error logging unchanged so the behaviour stays the same.

The same unreadable calls appear in other places, such as LandingController and TextInputLayoutWrapper. Those get the same readable names in the same effort. The new GridFilterViewHolder already uses `add` and `subscribe`. There is no behavioural edge case to consider here. A test only needs to confirm that a tile click still emits the deep link string and that the subscription is tracked in the passed disposable.